In UserCenterActivity, the list adapter field has exactly the same name as its class, ListViewUserCenterAdapter. So a line like "ListViewUserCenterAdapter.notifyDataSetChanged()" reads like a static call on the class. That makes the code hard to read and easy to get wrong. The field should follow normal lower-camel-case naming for instance members, like the other activities being cleaned up alongside it. Behaviour must stay exactly the same, and only the readability of the code should improve.

Right now the activity declares a field of type ListViewUserCenterAdapter that is also named ListViewUserCenterAdapter. It is used in three places. The reload handler creates a new adapter around menuBeans and passes it to listview_index.setAdapter. The data callback calls notifyDataSetChanged on it after updating the status view. The returned-thread-note handler calls it after replacing an entry at a matching position. Java resolves the bare name to the field, so this works, but it looks like a static call and hides the fact that the adapter is replaced on every reload. I'll rename the field to listViewUserCenterAdapter. I won't give it a new name like "adapter", because matching the class name in lower camel case keeps it consistent with the sibling fixes: listViewStoreListAdapter, listViewCollectThreadAdapter and the gridViewLocationAdapter variants.

This is a rename only. The declaration and every place that uses it have to change together, and nothing else in the file should change. I still need to check that no other class or reflection code refers to the field by name. That is probably not the case, because it has package-private access and no annotation. A compile of the module is the real check. Beyond that, the only test needed is that the user center list still loads, refreshes, and updates an edited thread note in place as before.